The engine's boolean fields have names that hide what they track. Two gate actions on the health and stamina floors but say neither, and others misname the soft-key held states and the pointer-hover state. They should be renamed to say what they hold, and the tests that read them by name should keep passing.

In GameEngine, canAct and cleanPositive are the two flags that both have to be true for most onKey* handlers to start an action. The tests show what they track. With health and stamina both at 1 after paintStatusBar, both are false. actionIsRefusedAtTheHealthFloor sets health to 1 and waits for canAct to drop, so canAct follows the health floor and cleanPositive follows stamina. I am renaming them healthAboveFloor and staminaAboveFloor. I am also renaming the other misleading fields: buttonPressed becomes pointerOnTarget, and touchEnabled and kickHeld become softKeyLeftHeld and softKeyRightHeld. Adding comments next to the old names would leave every reader to translate them, which is why I prefer renaming.

The tests read engine fields through flag("…") by string, probably by reflection. The compiler will not catch a stale name, so each literal has to change with its field. Otherwise the tests probably break at run time. I still need to search the tests and the rest of the engine for any use of the old strings, and the repaintNeeded Javadoc that mentions canAct has to change too. The assertions themselves stay the same. Both flags are true with stamina at 500, both are false at health 1 and stamina 1, and action is refused at the health floor.